The match banner pager adapter points to its layout, view ids and placeholder drawables with raw hexadecimal integers such as 0x7f030083 and 0x7f0200f7. The same is true of several other adapters and activities. Those numbers are only valid for one particular build of the generated resource table. Any added or reordered resource can shift them, and the code then inflates the wrong layout or finds the wrong view, with no compiler error to warn anyone. Readers also can't tell which resource each number means. The banner page should refer to its resources symbolically so it stays correct across builds and can be read.

Right now the adapter's constructor builds two DisplayImageOptions sets. One uses 0x7f0200f7 for loading, empty-URI and failure, and is used for team logos. The other uses 0x7f0200f8 and is used for the ad image. instantiateItem inflates layout 0x7f030083 and then pulls eight views out of it by bare ids: the container LinearLayout, the ad ImageView, home and guest logos and names, the date text and the "vs" text. When the current item is a MatchNoticeInfo, it also sets the container background to 0x7f02028c. Everything works only as long as aapt keeps assigning exactly those values, which is not guaranteed once resources are added, removed or renamed.

The underlying problem is that these literals skip the R class entirely. The compiler can't check them, lint can't relate them to a layout, and a reader has no clue that 0x7f050259 is the advertisement image. Other adapters and activities in the app have the same pattern, and they are being converted alongside this file. Examples include ChatMessageAdapter, SearchFriendAdapter and EditClubInfoActivity, which uses decimal literals. This class should match them.

The fix is to import com.pelnotra.icodestar.qiuyou.R and replace each literal with the R field that currently carries that value. That means R.layout.match_banner_item; the ids match_notice_banner_ll, banner_advertisement_img, home_team_img, home_team_tv, guest_team_img, guest_team_tv, match_date_tv and vs_tv; and the drawables banner_logo_default, banner_ad_default and match_banner_bg. I'm not going to cache ids in named int constants, and I'm not going to look anything up with getIdentifier. Constants would still freeze the values. getIdentifier moves the failure to runtime and costs a string lookup on every page. Plain R references give compile-time checking and follow the build automatically.

The real risk is the mapping. Every name has to resolve to the resource the old number pointed to in the current build. If it doesn't, the page will quietly show the wrong drawable or a null view. Before committing I'll check that each name exists in match_banner_item's XML and that the two placeholder drawables haven't been swapped. Logo and ad placeholders are intentionally different. It also helps that a name which doesn't exist now breaks the build rather than blowing up at runtime. The casts stay as they are.

None of the behaviour changes. The position wrapping over items.size(), keeping currentItem when the list is empty, the MatchNoticeInfo cast, the logging and the image loading all stay put. The same goes for the memory and disk caching flags and the SimpleBitmapDisplayer. The only difference is how the resource ids are written.

A test should inflate a banner page for a MatchNoticeInfo item and a non-notice item. It should check that every looked-up view is non-null and has the expected type. For a notice, it should check that the home and guest names land in the right TextViews. Probably the most useful assertion is a render or snapshot check that logo and ad placeholders are different drawables, because that catches a swap in the mapping.